RankingMessage and its sibling message classes (StatusMessage, TimerMessage, NoticeMessage and others) are tied to a serialization API made of types like com.a.a.o and com.a.a.v. Their methods are called a(), b() and c(), and they pass values as raw Object with manual casts. The code is hard to read, easy to get wrong, and does not line up with the protostuff library we actually build against. These classes should use protostuff's typed message and schema contract. The wire format must stay the same, and Java serialization through readExternal and writeExternal must keep working.

Right now RankingMessage implements two unclearly named interfaces, com.a.a.o and com.a.a.v, plus Externalizable. It acts as its own handler: getSchema() and c() return a shared instance. readExternal and writeExternal hand this object to com.a.a.h.a in both roles. The read method is a(com.a.a.l, Object). It casts the value, loops on $input.a(this) until it returns 0, merges field 10 into header and field 20 into ranking, and passes any other number back to $input. The write method is a(com.a.a.p, Object). It writes header as 10 and ranking as 20 and skips null fields. Nothing in these signatures tells a reader what each call does, and the Object parameters need casts everywhere.

The fix is to implement Message<RankingMessage> and Schema<RankingMessage> from io.protostuff and give every method its real name. a() becomes messageFullName(), b() becomes newMessage(), c() becomes cachedSchema(), and a(Object) becomes isInitialized. The read and write methods become mergeFrom(Input, RankingMessage) and writeTo(Output, RankingMessage). Inside them, readFieldNumber, mergeObject, writeObject and handleUnknownField replace the single-letter calls. The generics remove the casts on $value and on the merged header and ranking. getSchema() now returns Schema<RankingMessage>. For Externalizable, GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo keep the same "this in both roles" pattern.

I could drop the hand-written schema and let protostuff derive one at runtime. That would throw away the explicit field numbers 10 and 20, which have to stay exactly as they are for compatibility with what is already written. So I keep the hand-written structure and only change the contract it is written against. Field numbers, the null-skip rule and the always-true isInitialized all stay as they are.

The typed Schema interface asks for a few members the old one apparently did not: messageName, typeClass, getFieldName and getFieldNumber. messageName can return the simple class name and typeClass the class literal. For field-name lookups I plan to return null and 0. That is fine for the binary, number-keyed formats used here. Any format that resolves fields by name, though, would not see header or ranking. If such a format is used anywhere, it still needs a look.

mergeObject now returns the type of the schema it is given. So HeaderInfo.getSchema() and RankingInfo.getSchema() must return typed schemas, or the assignments will not compile. Those classes probably need the same migration. The same treatment goes to StatusMessage, TimerMessage, NoticeMessage and the other message classes built on this pattern, so the whole package moves together. Any caller that used the old a()/b()/c() names or cast the result of getSchema() needs updating too.

A test should round-trip a RankingMessage through ObjectOutputStream and ObjectInputStream and check that header and ranking survive. It should check that a message with ranking left null still reads back with ranking null. Bytes written before the move should still decode, which proves fields 10 and 20 did not shift. An input carrying an extra field number should be handed to the unknown-field path without breaking the read. A small check on messageFullName, messageName and typeClass would pin down the new metadata.